The red packet entity, its DAO, and several other database entities (live red packets, user accounts, gifts) use single-letter accessors like a(), e(), t() and D(). You cannot tell which column each one reads or writes, and SqlRedPacketModel has two getters for the same field. That makes the binding and cursor-reading code hard to check against the column order, and it invites mistakes in AppDataManager. I want every entity field reached through a conventional getter and setter named after the field. Persistence behaviour must stay exactly as it is now.

Today SqlRedPacketModelDao binds fifteen columns in bindValues, using entity.a() through entity.o() in order. It reads them back in readEntity with entity.p() through entity.D() at cursor offsets 0 to 14. The key handling also goes through letters: updateKeyAfterInsert calls entity.t(rowId), and getKey and hasKey call entity.e(). To check that statement slot 5 and cursor offset 4 both mean the id, I have to open SqlRedPacketModel and count methods. The entity makes this worse: it already has getAmount(), getRewardType() and getRewardValue() alongside a(), n() and o(), so amount, rewardType and rewardValue each have two getters.

I will give SqlRedPacketModel one named getter and one named setter per field, from getAmount/setAmount through getRewardValue/setRewardValue. The letter methods go away entirely, along with the duplicate getAmount. I considered keeping the letter methods as thin delegates so callers keep compiling, but that leaves two names for every field, which is the confusion I'm removing. One name per field is the point.

In the DAO, only the method names change. The bind indices 1 to 15 and the cursor offsets stay in the same order, so the column mapping is untouched. The null checks around each nullable column stay as they are. packetId stays a primitive: it is still bound unconditionally with bindLong(12, ...) and read with cursor.getInt(offset + 11) into setPacketId. The same goes for the nullable Integer rewardType, which keeps its isNull guard before getInt. The id column keeps its Long/null handling, and setId is what updateKeyAfterInsert uses to write back the row id.

The same kind of letter accessors exist on SqlLiveRedPacketModel and its DAO, and on SqlUserAccount and SqlGiftModel. I'll rename those in the same pass so the codebase doesn't mix styles. AppDataManager is the obvious caller to fix. saveAccount copies password, token, date and autoLogin onto an existing row. The gift save copies name and content and only overwrites code when the incoming value is non-empty. The red packet save looks up by packetId and rewardType. Each of these has to map to exactly the same fields as before. One letter swapped for the wrong named method would compile and silently store data in the wrong place. After renaming I'll search the project for any remaining letter-style calls on these entity types. Other DAOs, and anything that builds these entities by hand, probably need the same treatment and still need a look.

If these DAOs are regenerated later by a tool, it will probably expect conventional getter and setter names. That's another reason to settle on those names rather than invent a third scheme. I need to make sure the remaining getters, getRewardType and getRewardValue, keep their existing signatures, since other code may already call them.

For tests, I want a round trip through SqlRedPacketModelDao. Insert an entity with all fifteen fields set, including a non-null rewardType, and load it back with every field equal. Do the same with the nullable strings, id and rewardType left null, to confirm they come back null rather than defaulted. Check that after insert the entity's id equals the returned row key and that hasKey is true. An AppDataManager test should save a red packet twice with the same packetId and rewardType and confirm it updates a single row. For accounts and gifts, the existing update rules should hold: only the four account fields are copied, and an empty gift code never replaces a stored one.